The login screen gets the authorize URL from the shared home view model, but it hands that URL to an opaque observer, so it is unclear whether the login page ever reaches the fragment's web view or how that web view is set up. When a URL is posted, the login page should open inside this screen's web view, with JavaScript and DOM storage on and login-specific page and browser handling attached, so users can finish signing in. The screen's view-model wiring should also use the standard AndroidX and Kotlin calls that the sibling fragments are moving to.

Right now the fragment logs a "Navigation Click" event and then gets the shared `HomeViewModel` from a `ViewModelLazy` built through `ViewModelLazies.createViewModelLazy` and `KotlinClasses.of`. It then observes `viewModel.authUrl` through `AppUtils.observe`, passing a `j_2(11, this)` instance. I can't tell from this code what that observer does with the URL, and that is the problem: the step that turns a URL into a visible login page should sit in the fragment, where it can be read.

I'll observe the authorize URL with `AppUtils.observeNonNull`, because the value is posted as a plain String and a null has nothing to load. The callback takes `binding.webView`, turns on JavaScript and DOM storage, attaches a login web view client built with the fragment and a login chrome client, and then loads the URL. I'm writing this as an inline lambda that returns `Unit.INSTANCE`, not another numbered helper class, so the behaviour can be read where it is used. The settings and clients are set again on every emission. That costs little and keeps a later URL working the same way. The cast to String relies on the view model posting only strings. The callback also uses `binding`, so it depends on the observation being tied to a lifecycle owner that only delivers while the view exists; I need to check that in `AppUtils`.

The delegate becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, the same as the other fragments. This one only calls `getValue()`, so unlike `CategoriesFragment` and `HomeFragment` it does not need a cast back to `ViewModelLazy`. I also need to confirm three other things: that the view model exposes `authorizeUrl` in place of `authUrl`, that `observeNonNull` exists, and that both client classes exist. A test should check two things. Posting a URL must load it in the web view with JavaScript and DOM storage enabled. A null value must never reach the callback.